In the news admin screen for a class column, tapping the footer to load more shows items that do not belong to that class's column. The second page should continue the same column that the first page showed. A teacher paging through a class's news should never see another column's items mixed in.

In AdminNewsActivity the load-more path for the CLASS type builds its parameters with "*" prepended to the column id `no`. The first load probably passes the plain id. So page two asks the service for a different or wildcard column. That is why the next page drifts away from the class. The fix is to pass `no` unchanged, so load-more filters on the same programa_id as the initial load. I'd rather keep the page arithmetic (`pagesize++`) and the rest of the request as they are and change only that one argument. The non-class branch is worth a quick check for the same prefix, though I don't expect one.

The test seeds eleven extra class news items under "c1101" in the fake service. It opens the admin screen for that column as a teacher and waits until the list holds twelve rows, which probably means a first page plus the footer. Then it taps the footer and expects exactly thirteen rows. The twelfth must be "班级新闻11", the last seeded item, at row 11. An exact count also catches foreign items leaking in. The fake service probably has to honour the column filter and paging for this to mean anything, so that needs a look.